TorvoViaSection no longer compiles against the reworked SingleItemAdapter base. The base's type parameters have swapped order, and the bindItem override no longer matches the base signature. The section has to build again and keep rendering the status row with its star tint.

TorvoViaSection extends SingleItemAdapter with the view holder first and BonusStatus second. Other sections that now compile, such as SearchSection with Unit and RecyclerView.ViewHolder, put the item type first. So the arguments have to swap to BonusStatus followed by MyPriceViewHolder. The bindItem override also declares payloads as a non-null List<Any>. The other sections now take List<Any>? there, so I'll make it nullable to match the base. The body ignores payloads, so nothing else depends on that. The star tint reads item.starColor. I'll call item.getStarColor() instead, which is probably how that accessor has to be reached now. I still need to check how BonusStatus declares it.

A null item still hits the !! and throws, just as the existing comment says. I'm leaving that alone. The click wiring through the tagged title view stays as it is. A useful check is that binding a BonusStatus fills valueText with the formatted status string and tints its compound drawable with the star color.